The monthly plan, summary and combined plan-and-summary screens decide between detail and new mode by comparing the "type" extra to bare literals like 1 and 0. The list screen that opens them sends the same bare numbers, and the Shenzhen company code is repeated as a string literal. These values need one shared, named definition so that the sender and the receivers cannot drift apart.

In this activity, `type` is checked against the literal 1 in two places. In initViews it triggers GetMonthPlanSummary and the read-only layout. In the trading-area click handler it shows the full district list in a dialog instead of opening the picker. The value comes from the list screen, which currently sends `putExtra("type", 1)`. Nothing ties the two ends together except the number. The sibling plan and summary activities repeat the same pattern, along with "11440301" for OrgId, and the list screen uses raw 0/1/2 for fromWhere. I'll point both comparisons here at a shared constant in APPConstants, MONTHLY_WORK_PLAN_DETAIL, and import it.

The list screen's putExtra calls and the sibling activities have to switch in the same pass, so every sender and receiver uses the same constant. Otherwise a later edit to one side would quietly fall through to new mode. The value has to stay 1 so that behaviour doesn't change. Because the list screen uses these constants as switch case labels, they need to be compile-time int constants. A quick check should confirm that opening a record from the list still shows the detail title and the trading-area dialog.